The cash-game variant list crashes while binding when a table row has incomplete data: a missing play type, an empty variant label on TRIPSY, or a missing min buy-in multiplier or big blind. One bad row should not take down the whole lobby. Such rows should still render. A missing play type means the row does not trigger the free-play header. An empty label adds no letter. A missing play type or min buy-in leaves the row drawn as affordable. Separately, on GET_MEGA and POKERPE, the fantasy rows should not have their play button text overwritten with "Play".

The adapter assumes every TableDetail arrives fully populated, and several places fail otherwise. In setResults, the header-selection loop compares play_type_id against 2 directly. Since the comparison against an int literal unboxes it, a null play type throws before any row is drawn. In binding, the TRIPSY branch builds the title from limitType plus gameVariant.charAt(0), which throws on an empty label. Further down, minBuyInVal is computed as min_buy_in_multiplier times big_blind_value with no guard. The existing comment admits this fails for a row the earlier string-building block already tolerated. Finally, the affordability test unboxes play_type_id twice and hands minBuyInVal to compareTo, so either null breaks it.

For each site I want the smallest behaviour that keeps the row visible and plausible. In setResults, a null play type simply does not qualify as the first free-play row, so it falls into the else branch like any non-2 type. For TRIPSY I take substring(0, 1) when the label is non-empty and an empty string otherwise. The existing trim and space removal still apply, so an empty label yields just the limit prefix. For the buy-in I let minBuyInVal be null when either operand is missing, rather than substituting zero. A zero would quietly make the comparison mean something it doesn't. Null lets the later check decide explicitly.

The affordability check then needs both minBuyInVal and play_type_id to be non-null before the existing play-type-and-balance comparison runs. I wrap the original or-expression in parentheses under that conjunction. This keeps the precedence of the two alternatives intact. If either value is null, the row takes the affordable path. I think that is the right default, because the unaffordable path only swaps the background anyway and never disables clicks. Showing a row as affordable when we cannot compute its cost is less misleading than greying it out. currentPlayerBalance and funChipBalance are left as they are. Whether they can ever be null from the player data still needs a look, but it is outside this request.

The other change is in the fantasy branch. There play.setText("Play") runs unconditionally, and for GET_MEGA and POKERPE it should not. I gate it on !Utils.IS_GET_MEGA && !Utils.IS_POKERPE, mirroring how the file already checks brand flags elsewhere. Those brands probably set the button label by other means, and this assignment overwrote it. Nothing else in the file should need to move. The header loop, title formatting and background selection keep their current outputs for well-formed rows.

Tests should cover several cases. setResults should accept a list containing a null play_type_id without throwing, and still mark the first row with type 2 as showHeader. A TRIPSY bind with an empty game_variant_label should show only the trimmed, space-free limit prefix. Binding a row with a null multiplier, a null big blind, or a null play type should not throw, and the row should get the affordable treatment. A fully populated row with a balance below the buy-in should still be drawn as unaffordable. For fantasy rows, the play text should be "Play" for other brands and not be set by this path under GET_MEGA or POKERPE.